The note, wrong-book and collection viewers misbehave in two ways. Tapping "show all" on a viewer with nothing loaded crashes it instead of doing nothing. In the wrong-book and note viewers, audio handling also goes wrong. The wrong-book viewer hides the transcript section even when a record has a transcript. A record whose audio fails to load stops the viewer from showing that page's texts. Paging while audio plays leaves the play button and progress loop in the "playing" state, so the next press pauses instead of playing the new page. All of this should just work.

Today each viewer's all_relative case makes every text view visible and then reads listRoot.get(position) to decide which titles to show. When nothing has loaded, listRoot is empty, and the note viewer's own comment says get(position) throws in that case. The collection and wrong-book viewers follow the same pattern. The simplest fix is to leave the case early when listRoot.size() is 0, so each viewer stays exactly as it was. I prefer that to defaulting position or catching the exception, because it touches no views at all.

In ViewWrongActivity, setView decides sound_text_relative's visibility from a "sound_text" field. But the text placed into sound_text comes from "tapescripts", and the comment in the all_relative case says so. A record with a transcript therefore hides the section. The visibility check should read "tapescripts", matching the note viewer's title check.

Both viewers call setDataSource and prepare directly inside setView. An IOException there leaves the method before the types, questions and other texts are set, so a bad audio file blanks the page. I want to wrap the data-source, prepare and setMax calls in a try that catches IOException. Then the texts below are still set, and paging still works off that record. I'll leave the seek bar's max alone on failure rather than invent a value.

The play state is the subtler part. The progress thread loops while start_flag is 1, and only onClick clears it. After paging, start_flag is still 1 and the button image still shows pause, so the next press on start takes the pause path. I'll reset start_flag to 0 and set the start image back to R.mipmap.start in setView, just before the audio is loaded. This also ends the old progress loop, and the loop comments should say that paging now stops it too. The player itself is reset a few lines later when the new record has audio, so the old audio does not keep playing then. The collection viewer only needs the empty-list guard here.

The tests should pin down three things. First, clicking all_relative on each of the three viewers with nothing loaded leaves keys GONE. Second, with three wrong records, two with playable audio and a third whose data source throws IOException through ShadowMediaPlayer.addException, both the wrong viewer and the note viewer show sound_text_relative. In those same viewers, starting playback then paging right shows "questions2", and the next start press actually plays, which I check with isPlaying on the mediaPlayer field read by reflection. Third, paging onto the failing record still shows "questions3".